Every list adapter built on LoadMoreAdapter keeps its own copy of the same row click plumbing. Each one stores an item click listener, makes its ViewHolder implement click and long-click, registers itself on itemView, and forwards getAdapterPosition() to the listener. InquiryAdapter is one of many. The duplication makes the adapters tedious to maintain and lets them drift apart. I want tap and long-press handling for rows to live in one shared place, with each adapter's public setOnItemClickListener API left unchanged.

InquiryAdapter keeps a private SDoctorAdapter.OnItemClickListener in mClickListener. Its ViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener and View.OnLongClickListener. In the constructor it registers itself on itemView for both. onClick calls onItemClick(v, getAdapterPosition()) when a listener is set. onLongClick calls onItemLongClick and always returns true. AskRowAdapter, DoctorTpcAdapter, DoctorMineOrderIntentAdapter, MyIntegralAdapter and MineOrderDeticalAdapter repeat this nearly line for line. The one real difference is that MineOrderDeticalAdapter's onClick also fires callback1.

Since they all extend LoadMoreAdapter, I'll move the behaviour there. A RowHolder base holder will register the listeners and dispatch to a listener stored through setRowClickListener. A generic RowClickListener interface defines onItemClick and onItemLongClick. Each adapter's setOnItemClickListener then just delegates, and InquiryAdapter's ViewHolder extends RowHolder and keeps only its findViewById lookups. For SDoctorAdapter.OnItemClickListener and IndentAdapter.OnItemClickListener to be accepted, they probably need to extend RowClickListener, as MyIntegralAdapter's interface will, so those files change too. RowHolder's onClick has to stay overridable for MineOrderDeticalAdapter. The cases worth testing are that a tap or long-press with no listener set does nothing, that a long-press is still consumed (returns true), and that the reported position is the adapter position.